The adapter that lists loyalty levels and their explanations still casts every view returned by findViewById explicitly. It also stores the new ViewHolder in a throwaway local before returning it. Now that findViewById is generic, these casts are redundant noise and lint flags them. The adapter should be cleaned up to match the same tidy-up going on across the other list and grid adapters, with no change in behaviour.

In onCreateViewHolder, the adapter inflates listado_item_niveles_explicaciones, assigns a new ViewHolder to the local nivelHolder, and returns it after a blank line. The local adds nothing, so I will return the constructed holder directly. In the ViewHolder constructor, the six fields nombre, customBadgeView, webView, min, max and imageViewTuNivel are each filled by findViewById with a cast to TextView, CustomBadgeView, WebView or ImageView. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them is purely cosmetic. The inferred type is the field type, so it is the same type the cast named.

I am leaving the view IDs alone, even though some are mixed-case, such as the AlertaNivelesExplicaciones_ ones. Renaming them would touch the layout XML and widen the change. The only real risk is a field whose declared type differs from the old cast. If that happened, inference would pick a different target type. The field declarations are elsewhere in the class, so I need to confirm each one matches its old cast. The cast removal relies on a generic findViewById, which probably depends on the SDK level the project compiles against. A test only needs to show that the item still inflates and the holder still binds its views, because nothing observable should change.